The pending-fees student list handles paging and empty results badly. If the first page or a pull-to-refresh comes back empty, the empty view never shows, and the list stays stuck waiting. If loading a later page fails, the students already shown are swapped for the error/empty view. Fast repeated scrolling can also fire the same next-page request twice. Empty results should show the empty view, a later-page error should only fail the load-more row, and each page should be requested once.

Today the load-more handler checks `!loadingMore && loaded` but does not set `loadingMore` before calling `loadFees`. A second scroll event can pass the same check and send a duplicate request for `nextPage`, so I set `loadingMore = true` there. In the error branch, `updateEmptyView(true, errorResponse.message)` runs for every page. When a later page fails, it replaces the visible students with the error state. I check `nextPage == null`. A first page or refresh still goes to the empty view. A later page calls `feesAdapter?.loadMoreFail()` so the rows stay and the user can retry. The sibling screens for admins, coaches and contacts get the same treatment, so the behaviour matches across them.

The success path only proceeds when `json.length() > 0`. An empty first page therefore never builds the adapter or shows the empty view. It probably never sets `loaded` either, which is why the field comment says "with rows", and then reloads that wait on `loaded` stall. An empty refresh also leaves stale rows on screen. I let the block run when `feesAdapter == null` or `isRefresh`, and keep skipping only an empty later page. The inner `json.length() > 0` guard already handles building an empty list. The comment on `loaded` needs updating to match. Tests should cover four cases: an empty first response shows the empty view and sets `loaded`; an empty refresh clears old rows; a page-two error keeps the rows and fails only the load-more row; two quick load-more calls send one request.